The detail fragment has a method called isPlayerReady that returns true when the player's playback state is 1, which is the idle state and not the ready state. The name misleads anyone reading the gallery's video resume check. The check should read honestly, with the same behaviour as today.

isPlayerReady compares playerPlayback.playbackState to the literal 1. In Media3, 1 is Player.STATE_IDLE, and STATE_READY is a different value. So the method has always meant "idle" under a name that says "ready". The gallery fragment calls it as `!detail.isPlayerPlaying() && detail.isPlayerReady()` before calling resumePlayback. That means "not playing and idle", which probably is the intended trigger for restarting a video. I want the name and the constant to say that. Fixing the comparison to STATE_READY instead would change when resume fires, and that is not what I'm after.

I'll rename the method to isPlayerIdle and compare against Player.STATE_IDLE, which needs the Player import. Then I'll update the gallery caller to match, and fix its stale "same key as b3" comment to point at onCreate. Any other callers of the old name still need a check. A test should confirm that resume happens only when the player is idle and not playing.